The change-ticket tests reach the change screen by calling the detail activity's option handler directly with a bare index. That skips what a rider actually does, which is to tap Continue on the ticket detail, wait for the options sheet, and pick "Change". The index can also silently point at the wrong option if the list is reordered. The tests should open the change screen by going through the real visible controls, so they break when that path breaks.

Right now openChange takes Ana's ticket from home through SignedInProfile.ticketFromHome and then calls detail.onOptionSelected(2). It then expects Funnel.next to hand back a ChangeTicketActivity. The 2 is a bare position in the options list. The call never checks that a Continue control exists or can be reached, that a bottom sheet opens, or that "Change" is shown to the user. I want the helper to act the way a user does. It should find the "Continue" control in the decor view through SignedInProfile.control, assert it is reachable, and tap it. If the assert fails, it should print Funnel.texts(detail) so the failure is easy to read. Then it should use Await.until to wait for ShadowDialog.getLatestDialog() to be a CustomBottomSheetDialog, and tap the view with the text "Change" inside that dialog's window. I pick the button by its text and not by position, so a reordered list can't send the test to the wrong screen.

This needs imports for ShadowDialog and CustomBottomSheetDialog. The same direct onOptionSelected(2) call sits in AdditionalServicesChangesActivityTest, so it gets the same change there. Other tests that still reach into option indices probably need a look too. What the tests should pin down is that Continue is reachable, that the options sheet really appears, and that choosing "Change" opens ChangeTicketActivity.